The data binding classes for the market category screens use meaningless parameter names such as i, i2 and obj in onFieldChange, setVariable and the field-change helpers. Anyone reading or debugging them has to work out which int is the local field and which is the property id. The wanted outcome is descriptive parameter names across these bindings, with behaviour left exactly as it is.

In MarketFragmentCategorySubcategoryBindingImpl, onFieldChange takes (int i, Object obj, int i2). The first int is checked against 0, which the comment says is the subtitle include and the only observed field. The second int is passed on to onChangeSubtitleRecentProducts, which compares it to BR._all. With both ints unnamed, it is easy to mix them up. setVariable(int i, Object obj) returns true whatever it is given. I'll rename these to the names the ViewDataBinding contract implies. In onFieldChange that means localFieldId, object and fieldId. In the helper it means fieldId, and in setVariable it means variableId and variable.

The sibling bindings get the same treatment so the vocabulary is the same everywhere. MarketFragmentCategoriesMasterBindingImpl, MarketFragmentCategoryHorizontalBindingImpl and the abstract base classes also get bindingComponent, localFieldCount, attachToRoot and component. Renaming Java parameters cannot change overload resolution or call sites, because callers pass arguments by position. The only care needed is to rename each use inside the method bodies consistently, so that localFieldId is still the value compared to 0 and fieldId is still the one forwarded and compared to BR._all. Comments that mention the old names, like the one about z in inflate, need updating too. No new test is needed beyond the existing ones still compiling and passing.